Opening customer-service chat from the purchase after-sales screen can send a broken or wrong nickname. The user's nickname goes into the chat URL query raw. Names containing characters such as &, #, spaces or + corrupt the link. The nickname should arrive in chat exactly as stored.

In PurchaseAfterSalesActivity.chat(), the nickname is CommonConstant.getNickName(), or "新用户" when that is empty. It is concatenated straight into the from_user_nickname parameter of the chat URL passed to WebActivity3.startActivity. The nickname is free user text. An & starts a new parameter, a # cuts into the fragment, and + or % get misread. Any of these can garble the name and probably shift the other parameters the chat page parses.

I'll wrap the chosen nickname in Uri.encode (adding the android.net.Uri import) rather than building the whole URL with Uri.Builder. The parameters live after the # fragment, and the other chat entry points (ConfirmOrderActivity, MallHomeActivity, PurchaseOrderActivity, PurchaseStateFragment) get the same one-call fix, so the sites stay alike. The fallback "新用户" is encoded too, which should be harmless. A test should check that a nickname with &, #, spaces and non-ASCII text comes through as one percent-encoded from_user_nickname value.